The controller behind the shopping-list (bill) screen is being reorganised, and its reference to the bill activity gets a clearer, more specific name. The edit-mode item click listener still reaches into that controller through the old generic field, so it no longer matches and the screen will not build. Tapping a row in edit mode must keep working exactly as before. That means toggling the row's checked state, swapping the select icons, keeping the selected list and count in step, and updating the "共选中…件商品" or "全选" hint.

The listener handles taps on the bill list. It does nothing unless `editMode` is on. In edit mode it looks at the tapped bill's `isChecked`. A checked bill is unchecked, dropped from `selectedBills` and given the `selectgray` icon. An unchecked bill is checked, the all-select icon is reset to gray, the row gets `selectred` and the bill is added to `selectedBills`. After that it raises or lowers `selectedCount` and rewrites `deleteTipText`. All of the state it touches lives on the activity, which it reaches through `controller.activity`.

The controller's field for that activity is being renamed to `billActivity`. That name says what it holds, and it leaves the generic name free as the controller takes on more. Every access here goes through that one field, so the fix is to change each `controller.activity` to `controller.billActivity` and leave the logic as it is. I considered caching the activity in a local at the top of `onItemClick`, which would make the method shorter. I'm keeping the direct field access instead, so this stays a pure rename and matches how the rest of the listener is written.

Behaviour must not change, including the parts that look fragile. `selectedBills.get(pisition)` and `remove(pisition)` treat the row position as an index into the selected list. That is probably not the intended lookup, and it can throw once fewer bills are selected than the row's position. It deserves a separate look, but folding it into a rename would hide the change. The `isChecked == true` comparison also stays as written. Any other class that still uses the controller's old field name has to be updated too; I still need to search the project for those.

A test should confirm that, in edit mode, tapping an unchecked row then the same row again leaves `selectedCount` back where it started. It should check that the hint text reads "共选中N件商品" while N is above zero and "全选" at zero. It should also check that nothing happens when `editMode` is off.